The home screen can show the config and the material lists for each scene, but it has no way to show writing guides. Users should see the list of guide categories and, for each category, the guides in it, with each list landing under the right category. At the same time the shared base library has been reorganised: the MVP base, observers, schedulers, loading dialog and host interface now live in new packages under new names, and several API endpoints were renamed. The home presenter must build and behave as before against that library.

Today the home presenter does two things. It loads the config for a key, and it loads material articles for a scene. Both calls go through the short-timeout API client with a 2-second throttleFirst, run on the IO scheduler, are observed on the main thread, and are bound to the host lifecycle. Both check that the view is not null before calling it. There is nothing for guides, and the class still imports the base pieces from their old app.* locations: ComponentHost, ApiListObserver, and the old scheduler and dialog packages. It also still calls getConfig and getMaterials on the service, which probably no longer match the service interface.

The first job is to bring the class in line with the reorganised library. The imports move to mvp.BasePresenter, ui.PresenterHost, observer.ListApiObserver and ApiObserver, mainthread.MainThreadScheduler, background.IoScheduler and ui.LoadingDialog. The constructor takes a PresenterHost. Material loading uses ListApiObserver, and the service calls become fetchConfigData and getMaterialArticles. The new presenters in the presenter package build their params as a HashMap<String, RequestBody>, so I use the same declared type here and the Map import goes. I keep the IoScheduler.io(), MainThreadScheduler.mainThread() and lifecycleProvider.bindToLifecycle() calls as they are. The new presenters use get() and host.bindToLifecycle() instead, so I still need to check that the accessors this class uses exist on the moved classes and on BasePresenter.

For guides I add two loaders that follow the same pattern as material loading rather than a new helper. Every presenter in the project repeats this same chain, and a shared helper would be a separate refactor. The guide-type loader takes no input. The other presenters send a single empty key with an empty body when an endpoint needs no parameters, so I do the same to keep the request shape the server expects. The guide loader takes a guideTypeId and sends it as text under "guideTypeId". Both loaders subscribe with ListApiObserver for GuideTypeData or GuideData, and both pass the data to the view only when the view is still attached.

guideTypeId is handed back to the view along with the list, just as scenesId is for materials. The view may ask for several categories at once, and the answers can arrive in any order, so the id is the only way to tell which group a list belongs to. The int parameter is effectively final, so the anonymous observer can capture it. I don't override onMessage in the new loaders, so errors follow whatever ListApiObserver does by default. If the guide screens need a message or a retry, that can come later. No loading dialog is shown, which matches material loading.

Other files have to change with this. HomeView needs showGuideTypes(List<GuideTypeData>) and showGuides(List<GuideData>, int). The service interface needs getGuideTypes and getGuides, plus the renamed config and materials methods. GuideData and GuideTypeData must exist in com.dortanor.base.bean. Every place that builds a HomePresenter must now pass a PresenterHost.

A test should confirm several things. The guide request carries the id as a string under "guideTypeId". showGuides receives the same id that was requested, even when two categories are requested back to back. showGuideTypes gets the list the server returned. A callback that arrives after the view has detached does nothing and does not crash. Config and material loading should behave exactly as before, now through the renamed endpoints.